LogoActivity sets its data-bound layout through the opaque `e_2.f` call in `b.j`. Nobody can tell what that does without digging. The layout should be set through the standard AndroidX data binding API so the screen is readable and maintainable. The same cleanup is under way in the other activities, fragments and adapters.

Right now LogoActivity's onCreate calls `e_2.f(this, R.layout.activity_logo)` from the package `b.j` and gets back an ImageProgressBaseBinding. The name says nothing. The signature (activity plus layout id, returning a binding) and the other screens suggest it is the data binding "set content view" entry point. In GroupDetailActivity and MedicineDetailActivity the same `e_2.f` call is becoming `DataBindingUtil.setContentView`, and `e_2.d` in the adapters is becoming `DataBindingUtil.inflate`.

So I switch the import to `androidx.databinding.DataBindingUtil` and call `setContentView(this, R.layout.activity_logo)`. The resulting binding type and the executor setup that follows stay the same. I'll probably fully qualify names in adapters but use an import here, matching the other activities. This is a Java source swap with no intended change in behaviour. Any check should only confirm that the logo screen still inflates `activity_logo` and hands back a usable ImageProgressBaseBinding.